When a 16-bit sound is big-endian, which is typical of AIFF files, converting it gives garbage. The high and low bytes of each sample get swapped, so the result is loud noise instead of the original audio. This happens when converting a loaded buffer and also in the output paths that resample the same way. The converter reads 16-bit input low byte first and ignores what the format says about byte order. Conversion should honour the source's byte order, so that big-endian and little-endian sources convert to the same samples.

Today the conversion loop in AudioBuffer puts a 16-bit sample together the same way for every source. It takes the byte at offset 1 within the sample as the high byte, shifts it left by 8, masks it, and casts it to short. It then ORs in the byte at offset 0 as the low byte. The right channel uses the same offsets, moved along by k. The comment even says the input is read low byte first "whatever format.isBigEndian() says". For a big-endian source that reverses every sample.

The smallest fix is to work out once, before the loop, where the low byte sits. I'll call that offset `lo`. It is 1 when the sample size is 16 bits and the format is big-endian, and 0 otherwise. The high byte then sits at 1 − lo and the low byte at lo. I'll add that to both the left and right reads. For 8-bit input the low-byte read at lo stays at offset 0, as before, because lo is 0. An 8-bit sample has a single byte, so byte order has no meaning there, and forcing lo to 0 in that case avoids reading past the sample. I'd rather shift the offsets than swap the whole byte array first. Shifting keeps the single pass and needs no copy. The sign handling through the short cast stays exactly as it is. The output side of the conversion is untouched.

AudioOutputStream and AudioOutputFile have copies of the same assembly code, with the second channel at srcBlockSize / 2, so they need the same `lo` treatment. Util.convertSound probably goes through one of these paths, so it also needs a look. A test should write a small big-endian AIFF holding a known sample, load it, and check that the buffer reports big-endian. It should then check that the buffer's convert and Util.convertSound both produce the expected little-endian stereo bytes. Little-endian WAV round trips should stay as they are.